The audio page in this fragment misbehaves in several ways. Tapping play freezes the screen while a remote file buffers. If loading fails, the duration and countdown are computed from a player that never became ready, and the user gets no feedback. When the page is hidden while playing, the position is lost, so playback restarts. A paused player can be left alive. Nothing cleans up when the view is destroyed. When the track ends, the play button does not reset. Playback should load without blocking, report failures, resume where it left off after hiding, and release the player reliably.

Today the play branch builds a fresh MediaPlayer on every start, sets the data source, and calls prepare(), then seeks to length1 and starts. prepare() is synchronous. For a remote audioPath it blocks the UI thread until enough data is buffered. Right after the try/catch the code reads getDuration(), formats it into textView5 and calls updateText(). That runs even when the IOException path was taken, so after a failure we query a player that was never prepared and start the countdown anyway. The old mp1 is never released before being replaced, so a paused player leaks every time the user resumes.

The fix is to move to prepareAsync() and push everything that depends on a ready player into an OnPreparedListener: the seek, the start, the duration display and updateText(). I keep the rebuild-per-start model because the comment says length1 is the only state carried across. I just release the previous mp1 and remove mUpdateTimeTask before creating the new one. The other option is to reuse a paused player and call start() on it. That would mean reworking the pause branch and the state flags, and the rest of the fragment assumes a new player each time.

Async preparation opens a race. The user can tap pause, or the page can be hidden, before onPrepared fires. first_audio_pressed is set to false right after prepareAsync() is queued. So in onPrepared I bail out if mp is no longer mp1 or if first_audio_pressed has gone back to true. That way a stale or cancelled player never starts. The same identity check guards the error listener. A late error from a replaced player should still show a toast, but it must not change the current UI state. When the error does belong to mp1, I stop the timer, show the play icon, and set first_audio_pressed back to true so the next tap tries again. Returning true from onError stops it from also firing completion.

A synchronous IOException from setDataSource needs its own path. I show a toast, release and null mp1, reset the icon, and return before first_audio_pressed is flipped to false. On completion I stop the timer, reset the icon, zero length1 so the next play starts from the beginning, and mark first_audio_pressed true.

The visibility handler currently stops and releases only if the player is playing. A paused or still-preparing player survives the hide, and the position is discarded. I'll save length1 from getCurrentPosition() before stop() when playing, then release unconditionally whenever mp1 is non-null, reset the icon and set first_audio_pressed true. That matches the updated doc comment that the position is saved on pause or hide. I also add onDestroyView to remove the callback and release the player, because the handler would otherwise keep posting mUpdateTimeTask against dead views. I'll update the runnable's comment to list every place the callbacks are removed.

Tests should pin down these cases. Tapping play with a slow remote source must not block the UI. A pause during preparation must leave the player silent when onPrepared arrives. Hiding mid-playback and returning must resume near the saved position. A bad path must show a toast and leave the button in the play state. Reaching the end must reset to the start. Destroying the view must leave no runnable posting and no live player.